In the battle screen's render path, the per-frame calls into LevelManager are named as if they update or tick game state (updateEnemies, tickOverlays, tickParticles, tickBossBars), but they only draw. Readers can't tell rendering from simulation. The render calls should read as drawing, and the anonymous power flags in LevelManager should say which key each one unlocks.

renderPlay in BattleScreen calls LevelManager methods named as if they advance state. In LevelManager, tickBossBars just loops over bossBars and calls draw on each non-null one, and the others except tickParticles sit in the render sequence with a layer flag to pick front or back. Anyone reading renderPlay could think the enemies or particles advance once per frame from here and then hunt for a second update elsewhere. The fix is a pure rename: drawEnemies, drawPanels, drawBursts, drawEffects and drawBossBars, keeping every call, its order and its layer argument. I'm not splitting update from draw or moving logic, since the names are what mislead. Every other caller of the old names still needs a look so nothing stops compiling.

Along the way, hasPowerA/B/C become bombUnlocked, chargeUnlocked and switchUnlocked, matching what refreshPowerFlags feeds into Entity.bombKeyEnabled, chargeKeyEnabled and switchKeyEnabled. The mapping has to stay exact: score type 1 sets bomb, 2 sets switch and 3 sets charge. A test should pin that mapping and the unchanged draw order.